This helpers file does not build cleanly against the rest of the app. Analytics events go through an unclear `a_2.a().a(...)` entry point, while the other callers are moving to one shared analytics holder that the application sets up at start. The display-name and font-size setters only accept one specific activity type. Other code also needs a few preference, toast and prompt helpers that take the context as an ordinary first argument, plus a way to count message actions toward the rate and invite prompts. Analytics failures must still never break the calling flow.

Today `logEvent` and `logScreenView` call `a_2.a().a(bundle, event)`, and `settingsInit` is built from `c_2.Y("settings")`. I cannot tell what either of those does from its name. The other files now route analytics through `AnalyticsHolder.getInstance().logEvent(params, name)`. That holder keeps the bundle-first, name-second order that existing callers use and swaps the two when it calls `FirebaseAnalytics.logEvent`. So I can point both functions at it and leave the call sites unchanged. The settings store becomes an explicit `preferencesDataStore("settings")`, so the name is stated where it is declared.

`getInstance()` throws `IllegalStateException` if `StatusApplication.onCreate` has not yet called `init`. Both functions already wrap the analytics call in a try/catch. `logEvent` swallows the error and `logScreenView` prints the stack trace. A call made too early therefore still cannot crash the caller, and I keep those catch blocks exactly as they are.

`setDisplayName` and `setFontSize` take an `ItemActionsBaseActivity`, yet they only call `getSharedPreferences` and `PreferenceManager.getDefaultSharedPreferencesName`. Plain `Context` is enough for both, and that lets me drop the import of that activity. I also switch the `PreferenceManager` import to the framework `android.preference` class, which provides `getDefaultSharedPreferencesName(Context)`. `StatusApplication` reads `NIGHT_MODE` through the androidx `getDefaultSharedPreferences`. The file names probably match, but that still needs a check so both sides keep using the same default preferences file.

Callers elsewhere want to pass the context as the first argument, for example `getBooleanPref(context, key, default)`. I cannot simply add top-level functions with the same names as the existing `Context.` extensions. An extension compiles to a static method whose first parameter is the receiver, so the two would have identical JVM signatures and clash. For that reason every plain form carries a distinct `@JvmName` such as `getBooleanPrefOf` and just delegates to the extension. Kotlin callers use the same name either way. The alternative of renaming the extensions would ripple through every existing caller, so I avoid it. The smaller helpers are thin wrappers as well: `putBooleanPref`, `hasRated`, `scheduleAfterDays`, `setCounter` and `showToast`. `isAppInstalled` catches `NameNotFoundException`. `isOnline` returns false when `getNetworkCapabilities` gives null and otherwise checks for `NET_CAPABILITY_INTERNET`.

`runUpdate` increments `COUNTER` and stores it, then returns while the count is below 3. From the third action on, it compares the current time with `SHOW_RATE_AGAIN` and `SHOW_INVITE`. Each of those defaults to 0 when unset, and the `?: 0L` guards a null result. When a date has been reached, the function turns the matching prompt back on. Nothing here resets the counter. The doc comment says it counts actions since the home screen last opened, so the reset probably happens there, and I need to confirm that. Without a reset, every action after the third re-checks the dates, which is harmless but worth knowing.

A test should check four things. `logEvent` and `logScreenView` must not throw when `AnalyticsHolder.init` has not run. `runUpdate` must change neither prompt flag on the first two calls. On the third call, a past or unset date must enable the flag and a future date must leave it alone. Finally, each `...Of` function must read and write the same keys as its extension twin.